The service item screen still calls the shared helper, session and request-queue code through unclear single-letter names such as AppHelper.a, AppHelper.P, session.b() and AppController.a().a(...). Other screens, like the product screen and the cart adapter, already use descriptive names for the same helpers. As a result this screen no longer lines up with the shared code, and it is hard to read or review. I want the service screen to use the same readable names as the rest of the app. Like requests, navigation extras, image loading and styling must all behave as they do now.

Right now ServiceFragment reaches almost everything shared through one- or two-letter names. The like request posts to AppHelper.at and logs with AppHelper.r and AppHelper.s. It reads the error flag and message through AppHelper.p and AppHelper.q, and it sends the token and language under AppHelper.v and AppHelper.t, with the token coming from session.c(). It is queued through AppController.a().a(...). Login checks are session.b(), and the premium icon switch is session.i(). Every intent extra, whether P, C, F, G, H or I, is a bare letter, and the image URL prefixes are X and ad. Nobody can tell what this screen sends or expects without opening AppHelper.

The rest of the app is moving to descriptive names on the same helper. The product fragment uses selectedListViewIdKey, appIconUrl, centerCropImageOptions and the selectedMessage* keys. The cart adapter and the discussion fragment use errorKey, errorMessageKey, responseKey, errorStatusKey, tokenKey, languageKey and isNetworkConnected. This fragment should use those same names so that every screen speaks one vocabulary. I will rename at each call site instead of adding local aliases or wrapper methods. Aliases would leave two names for one thing, and this fragment would still not match its siblings.

The mapping has to be exact, because a wrong key here fails quietly. If I pick the wrong extra key, itreact, itdact, csact or msgcvnac gets a null id. If I pick the wrong param key, the like endpoint rejects the request. So P becomes selectedListViewIdKey everywhere, both when starting the reviews, discussions and chat screens and when reading itemId from the incoming intent. C becomes selectedAppViewIdKey. The message extras become selectedMessageFromTypeKey, selectedMessageToViewIdKey, selectedMessageToTypeKey and selectedMessageContentKey, with the same values 2, the seller uid, 1 and the prefilled text. For the category label, CategoryGroup's a() and c() map to getNameResId() and getCategories(). The model fields change too: the working-day flag is now read as enabled, and the seller-info switch as hideInfoSeller. I need to confirm that those model classes really carry those names.

The control flow must not change. The like button is still disabled before the request and re-enabled on a server-reported error and in onErrorResponse. Connectivity is still checked before login, so an offline user sees the toast either way. The hideInfoMenu check and the premium-icon choice of menu are untouched, and so is the image-save path that re-reads the current pager position. The styling block needs care. Several views get two different helper calls today, for example a and then c on the price and the see-all text, and I have to make sure each one maps to the matching named method in AppHelper. If two of them end up under the same name, the view's look could change, and that needs a look before this goes in.

Outside this file, AppHelper, SessionPrefs, AppController and the CategoryGroup entries have to expose these names. The same is true of the working-hour and item models. Other callers still using the old letters have to move too, or the build breaks. The compiler will catch any missed site, but it will not catch a key that is spelled right and mapped wrong.

Tests should pin down that the like request carries the token, language, view_uid and target state under the expected keys. They should check that the fab is re-enabled on both failure paths, and that each launched activity receives its view or app-view id under the key it reads. The category text and working-hours list should render as before, including a week where every day is closed and the list comes out empty.